The auth input views import Kotlin runtime types under short, unclear package names such as c.Unit and c.f.b.Intrinsics, and validate with an unclear Regex method, a(). This makes the validation code hard to read and check. They should use the standard kotlin.* types and the readable matches() call. The AuthInput setup method should also be named initialize instead of bind.

AuthInputView currently imports Unit, Function0, Intrinsics and Regex from packages named c, c.f.a, c.f.b and c.k. In the validation loop it calls new Regex(validation.getPattern()).a(input). With names like these, nobody can tell what the check does. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.Regex, and using matches(input), which requires the whole input to match. I probably expect a() to be that same whole-match test, but I still need to confirm this before swapping it in. If a() turns out to be a partial-match check like containsMatchIn, patterns without anchors would begin failing input they accept today. The loop itself stays as it is. Every failing pattern sets the error on authInputLayout, so the last failing message is the one left showing.

bind becomes initialize here. The AuthInput interface and the code that calls it need the same rename. PickerInputView and CheckboxInputView need matching import and rename updates, and so do the dialogs that still use the unclear j and t names. A test should check three things: a fully matching input passes, a partial match fails, and when several patterns fail, the last failing message is the one shown.